The string-to-number conversion and the formatting helpers in NumberMethods carry needless noise: the conversions cast `object` to String again even though a String local already holds it, and each `format` overload builds a throwaway `DecimalFormat` local just to call it once. I want these tidied so the code is easier to read, with no change in behaviour for any caller.

In the Integer and Long conversion branches, the code already returns null early in some case and then, inside the try, casts `object` to String twice, once for `StringMethods.isNotEmpty` and once for `Integer.valueOf` or `Long.valueOf`. A `str` local of type String is already in scope in those methods, so the repeated casts add nothing. I point both calls at `str`. The non-empty check, the `NumberFormatException` path that returns null, and whatever follows the try all stay as they are. The five `format` overloads for Integer, Long, Short, Float and Double each assign a new `DecimalFormat` to `df` and then call `format` on it. Folding that into one expression keeps a fresh formatter per call, so there are no new thread-safety worries, unlike caching a shared instance.

Nothing observable should change. An invalid pattern still throws from the `DecimalFormat` constructor, and a null input is still handed to `format` as before. I am making the same inlining in UtilMethods so the two classes read the same way. Tests should check that numeric strings convert, that empty and malformed strings give null, and that each `format` overload gives the same output for a sample pattern.